The word-jumble slide has several robustness problems. Options that contain regex metacharacters, or that begin or end with non-word characters, can throw or fail to match when the correct answer is pre-filled. A debug log dereferences the destination view before the null check, so it can crash. A timer callback resets click and animation state off the main thread. The heading colour highlight leaves out the closing parenthesis and reads the wrong text. The blink callback can be posted more than once and keeps running after teardown. All of this should behave correctly and must not crash.

When the correct answer is reconstructed, the code normalises each option by trimming it, lowercasing it and stripping punctuation. It then builds a regex by wrapping the result in word boundaries and searches for it in the normalised answer. The option text goes into the pattern raw. Any leftover metacharacter such as parentheses, brackets, a plus sign or an asterisk can make `Pattern.compile` throw or match the wrong thing. `\b` also misbehaves when the option's first or last character is not a word character, because no boundary exists there. I'll wrap the option in `Pattern.quote` so it is matched literally. I'll replace `\b` with the lookarounds `(?<!\w)` and `(?!\w)`. Those express "not glued to a neighbouring word character" no matter what the option's own edges are. Escaping by hand would be more fragile than quoting.

In the animation path, the `Log.d` call reads `destinationView.getText()` one line before the `destinationView == null` guard. If `getOptionTextView` returns null, that log line throws a NullPointerException, so the guard never gets to do its job. Moving the log below the guard fixes this and keeps the log message unchanged.

`clearTimer` is a `java.util.Timer`, so its `TimerTask` runs on a background thread. It clears `pendingClicks` and resets `animating`, and the UI thread reads and writes both. Posting that work to a `Handler` on the main looper serialises it with the click handling, which avoids concurrent modification of the list. I'd rather keep the timer than rework the whole flow to a handler delay. That keeps the change small, and the cancel logic already in teardown still applies.

The heading colouring builds its string from `heading`, but the span is applied to a `SpannableString` that is also built from `heading`, and the result replaces what `headingView` currently shows. If the view's text differs from `heading`, for example because it was formatted or updated elsewhere, the indices and the content go wrong. I'll read both from `headingView.getText()` so the offsets line up with what is actually displayed. Span end offsets are exclusive, so using `lastIndexOf(")")` as the end leaves the closing parenthesis uncoloured, and I'll add one. The existing `start > 0 && end > 0` check stays the same. Because `end` is now one more than the index, it is still positive whenever a ")" exists. A heading with no ")" gives `end` of 0 and is still skipped. A ")" that comes before the "(" would still produce a bad range, but the surrounding try/catch already absorbs that.

For the blink, the code posts `blinkRunnable` with `postDelayed` without first removing any pending copy. Repeated calls therefore stack up several callbacks, and the blink speeds up or stutters. I'll remove any pending instance before posting. In the teardown method that cancels `clearTimer`, I'll also remove `blinkRunnable` from `handler`, so nothing fires against a view that is gone.

Tests should cover these cases. An option containing "(" or "+" must not throw, and it must be found when it appears in the answer. An option must not match inside a longer word. A null destination view must return quietly. The heading span must cover the characters from "(" through ")". After teardown, no blink callbacks should remain queued.